On the JDK logging backend, asking for a category's or the root's log level fails or gives the wrong answer. A category with no explicit level throws a NullPointerException. Otherwise the caller gets the raw java.util.logging number rather than the framework's level value. The root level is also read from and written to an anonymous logger, not the real root logger. Callers, including the JMX log operator, need framework level values, and root settings must actually take effect.

Today getLogLevel calls Logger.getLogger(category).getLevel().intValue(). getLevel() returns null whenever the logger inherits its level, so that call throws. When it does not throw, it hands back JDK numbers that the rest of the framework does not understand, since the framework works in its own LogLevel ints. getRootLogLevel and setRootLogLevel go through Logger.getAnonymousLogger(), which is a fresh unregistered child of the root and not the root. Setting its level does nothing to the hierarchy, and reading its level is probably just null. I switch both to Logger.getLogger("").

For the conversion, I walk JDKLogLevel.SEVERE, WARNING, INFO and FINE in descending order. I return the framework int of the first entry whose JDK level is at or below the given level. Anything lower falls to LogLevel.TRACE. Rounding down into a band handles JDK levels that sit between entries, such as CONFIG or custom values, which an exact match would not. A null level gives -1, so "no explicit level" stays distinct from a real band. LogOperatorImpl now also turns getLevelInt() into a name through Logs.toLevel.

Tests should pin the band for each JDK level, and check that root settings reach handlers on the "" logger.